When a student answers "no" on the pre-review screen and submits a remark, the screen closes straight away, before the server has replied. If the server refuses the feedback, for example because feedback for that staff member was already given from another copy of the same form, the student never sees why. Their remark is also lost. The screen should stay open with the remark and show the server's message when saving fails. It should close only once the feedback is saved. Transition animations between screens should also actually play.

Right now the submit handler checks that the remark is not empty and calls putFeedBack. It then applies a transition and calls finish() at once. putFeedBack only queues the request, so the activity is gone before the response arrives. The response handler does open StaffDetailsListview on success, but it has no else branch. A refusal from the service produces no toast and does not dismiss the progress dialog, and the user has already been sent back. The fix is to stop finishing in the click handler and let the response decide. On success the handler dismisses the dialog, starts the staff list, and then calls finish(). On any other status it shows response.getString("statusmessage") and dismisses the dialog, leaving the remark in place so the user can read the reason.

Every place that calls overridePendingTransition before startActivity has the order wrong. The call only takes effect immediately after startActivity or finish, so I move it after startActivity here and in the other screens that navigate the same way.

The test should open the same form twice before either is sent. The first submit should save the remark, move to StaffDetailsListview, and only then report isFinishing. The second submit should show "Feedback for MEERA IYER is already given", hide the dialog, and leave the second screen not finishing. The stored remark must still be the first one. I should also check whether the parse-error catch leaves the dialog open; probably it does.